The today-year tab is one of the last screens still built on the old shared base package and on the old record store. The core library has been moved to a new package, and its fragment base class, date and image helpers and event record have been reworked. This screen needs to work on the reworked library with no change in behaviour. The elapsed-time counter, the background image, the scroll to a newly added event, the analytics ids on each tap, and the reaction to bus events should all stay as they are. Until this is done, the old package cannot be removed.

TodayYearFragment still imports BaseSwipeBackActivity, BaseFragment, ImageUtil, DateUtil, EventRecord and BusEvent from app.core.common, and takes its record list type from data.store.RecordList. It calls registerEventListener, addClickListener and reportEvent on its base class. It asks DateUtil.getDateDifference for the "since <year>.1.1" text and scales the background with ImageUtil.setScaledImage. The reworked BaseFragment in common.lib.core.base offers addEventListener, addClickListeners and recordClick. It also owns recordSource, which it opens in onViewCreated. Moving the screen over is mostly a matter of pointing it at those members. The base class removes the stored eventListener in onDestroyView. This fragment registers only one listener, so the single stored field covers it.

I don't want a thin adapter that keeps the old names alive over the new package. That would leave two vocabularies in the code and postpone deleting the old package. It is cleaner to call the new names directly, as SettingFragment already does.

The record lookup is the part that needs care. The old code called EventRecord.findAll and built a key from getCreateYear, getCreateMonth, getCreateDay and getCreateTime. The new EventRecord keeps all three kinds of record in one class. For this list I need getRecords, which filters to kind == EVENT and returns a j_2<EventRecord>. getAllRecords would return backgrounds, and indexing the adapter against that list would be wrong. The creation parts now come from createTime through getYear, getMonth, getDay and getHour, formatted as "yyyy", "MM", "dd" and "HH". Because of that, the key stored under "create_time_two" only matches if whatever writes it builds the same zero-padded, hour-level string. The add-event form probably writes it, and I still need to check that it does. If two events are created in the same hour, their keys are identical. The loop scrolls to the first one and clears the preference, so the other never gets the scroll. I'm keeping the null-or-empty check on records and the clear-on-match behaviour as they are.

For the timer, I'm replacing every getDateDifference call with DateUtil.getDurationText and keeping the same arguments: year + ".1.1", the formatted current time, and false. That covers the runnable, the code-9 restart, the timer button and onResume. I still need to confirm that getDurationText parses a "yyyy.1.1" start date and the "yyyy.MM.dd HH:mm:ss" end string the same way the old method did, because the comment promises both strings go through unchanged. Background scaling in initView and in the background-changed event moves to ImageUtil.setScaledBitmap with the same bitmap, view and screen size. That method's contract also still needs a look.

The other screens that used the old package or RecordList must move as well, or the old package can't be removed. This fragment's view ids, preference keys and event codes 3, 7, 8, 9 and 10 stay as they are.

A test should check four things. The timer text equals the formatted getDurationText result for 1 January of the current year. A code-3 event with a matching "create_time_two" scrolls to that index and blanks the key. An empty record list takes the early path. Tapping rtl_add_two and iv_decoration logs "108" and "109" and sets "form_today_year" before the activity starts, and rapid repeat taps are dropped.